GetMessage has some leftover clutter. getAndroidId stores its lookup result in a local that exists only to be returned, and getGuid builds a StringBuffer that is thrown away at once. I'd like both methods tidied with no change in behaviour, so the helpers are easier to read.

getAndroidId calls Settings.System.getString on Wulin.mtext's content resolver with Settings.Secure.ANDROID_ID, puts the result in m_szAndroidID, and returns it on the next line. The local adds nothing, so I return the call's result directly. getGuid starts with a bare new StringBuffer() whose result is never used, before the real sbStrGUID buffer of capacity 64. Removing that statement has no observable effect. I leave the Settings.System versus Settings.Secure pairing as it is, because this pass is only about tidying and must not change behaviour.

AlarmService gets the same kind of cleanup: it passes NOTIFICATION_SERVICE straight to getSystemService instead of going through the ns local. Nothing else should need to change. A test should confirm that getAndroidId still returns the same value once Wulin.onCreate has run, and that getGuid still produces the same GUID string for a given serial.